The desktop configuration loader in DeskTopUtils has two weak spots. If the config cache cannot be read, the load still goes ahead with no data and can crash, and the caller is never told that loading failed. Separately, readers and writers used for the config file and the bundled asset are not always closed, especially when an I/O error happens partway through, so file handles can leak. The loader should report failure through its callback when no config is available, and every stream should be released on all paths.

The loading method calls getCacheData with the path from getPath and DESK_CONFIG, then goes straight on to take a timestamp and process the JSON. getCacheData returns null whenever reading fails: a caught exception in either branch falls through to the final return null. After that, the rest of the method works on a null string, which probably ends in a NullPointerException or in silently doing nothing, and the callback never fires. I want an early check: if json is null, call callback.failure(null) when a callback exists, then return. Passing null matches the information I have, since getCacheData swallows the exception and logs it.

For the leaks: in the existing-file branch the BufferedReader is declared inside the try, so nothing closes it on the exception paths. In the asset branch the BufferedReader over am.open(Path) is also scoped to the try. I'm hoisting both readers out of their try blocks, initialising them to null, and closing them in a finally with its own IOException catch, so a close failure doesn't hide the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the FileInputStream or asset stream underneath. In the write method, write and flush currently come before close with no protection, so a failed write leaves the stream open. A try/finally around write and flush, with close in the finally, fixes that while keeping the method's throws behaviour.

I'm choosing finally blocks over try-with-resources because I'm not sure the project's Android minSdk supports it. Tests should check that a missing or unreadable config calls failure and never success, that a null callback doesn't throw, and that normal reads and writes still work as before.